DaPaiActivity does not compile. One of its imports is not valid Kotlin: a dp2pxExt import line with a parenthetical note and an alias. It also calls ScreenUtils2.getWindowWidth(), which no longer matches how window width is exposed. The activity should build again and keep the same compass sizing.

The import line for dp2pxExt has a parenthetical note and an alias inside it, so it is not a valid Kotlin import and the file fails to compile. I'll replace it with a plain import of dp2pxExt from com.velviria.almanac.base.ext. That is the same package family as the other base imports here, AlmanacApplication and BindingBaseUI. Other classes import app.common.ext.dp2pxExt instead, so I still need to confirm the base.ext version exists and has the receiver type the calls in this activity expect.

The compass radius is computed as ScreenUtils2.getWindowWidth() minus ScreenUtils2.dp2px(44f). Callers elsewhere are moving to the windowWidth property, so I'll use ScreenUtils2.windowWidth here too. The intent stays the same: one radius for both axes, equal to the window width minus 44dp, and dp2px stays a function call. A check should confirm the activity compiles and that the radius still equals the window width less 44dp.